Back clicks on the toolbar screens and clicks on text filter chips are each handled by their own inline lambdas, so the same behaviour is written in several places. They should all go through the shared toolbar click listener and behave as they do today.

ToolbarClickListener already has branches for these cases. Id 0 casts the owner to ToolbarFragment, hides the keyboard through `binding!!.backButton` and navigates up. Id 1 only navigates up. The TopFilterViewHolder branch emits `ComponentOptionAction(viewHolder.containerView)`. But the fragments and TopFilterAdapter use their own lambdas instead, so the listener's branches are duplicated. I'll point the toolbar back buttons at ids 0 and 1, and point TextFilterComponent clicks at id 4, which I expect lands in the view holder branch; I still need to confirm that.

Two things in the listener must line up with that. The binding exposes the back button under `toolbarBack` as well, and the screens now use that name, so the listener should use it too. ComponentOptionAction probably takes a FilterComponent rather than the generic container view, so I cast `containerView` to FilterComponent. That cast throws if the container is not one. The adapter only attaches this for TextFilterComponent, which I need to confirm is a FilterComponent. `binding!!` still throws for clicks that arrive after onDestroyView.

Tests should pin down three things. ToolbarFragment's back button hides the keyboard and navigates up. ToolbarBaseFragment's back button only navigates up. A text filter click emits an action carrying that component.